The classes that implement the hardware SDK callback each give its four methods their own names. This activity uses onStepData, onDeviceState, onDeviceData and onDeviceEvent. Other classes use names like onDistanceChanged, onFloatData or onMeasureResult for the same slots, and the SDK is reached through several different accessors. This makes it hard to see which method handles what. We want one consistent set of names shared by every implementer, with each handler keeping its current behaviour.

This activity overrides the four callback methods. The float-data one, currently onStepData, is the only one with logic. It subtracts the baselines read from the presenter in onCreate, so calories keeps only this session's amount. The other three are empty. Two comments also refer to onStepData by name. The one in onCreate explains where the baseline is consumed. The one in the save path explains why steps is stored as 0 when it still equals initialSteps and no device data has arrived. I am giving the callback one neutral set of names across all implementers: onSensorFloatData, onSensorIntData, onSensorArrayData and onSensorEvent. The old per-class names described what each caller happened to do with a slot, so they disagreed with each other. Here I only rename the overrides and leave the bodies and signatures untouched.

Both comments need the new name too, or they would point at a method that no longer exists. Because every method carries @Override, any implementer I miss fails to compile instead of silently dropping callbacks. The other implementers, including the step and heart fragments and the link service, get the same renames. Their SDK calls also move to one accessor. I still need to check the unshown files for other implementers or direct callers of the old names. A test should confirm two things after the rename. First, a float-data callback with totals above the baselines yields calories equal to the total minus initialCalories. Second, saving without any device data still stores 0 steps.